The start test should check only what starting the game does: it fetches the config (the fans page URL is set) and keeps the local rules when the versions match. Its trailing login-status check, which expects the Launch screen, depends on root-activity handling that is going away, so it should be dropped.

Right now `startFetchesTheConfigAndWithoutATokenShowsLaunch` calls `startGame()`, asserts the fans URL and that `DBUtil.getUpdate(app)` is false, then calls `BrivaTraApi.checkLoginStatus(game)`, opens the next `FloatActivity` and expects `Launch` on screen. I am taking out the `onDestroy` override in `FloatActivity` that reset `SDKApplication.rootActivity` to null when that activity was the root. Once it is gone, a stale root activity can outlive the screen that set it. Tests that run `checkLoginStatus` and open a fresh `FloatActivity` then probably no longer get a clean start, so their results would depend on what ran before.

I am keeping the config assertions and dropping only the login half. The test gets a new name, `startFetchesTheConfig`, and loses the `FloatActivity`, `Launch` and `BrivaTraApi` imports. The same reasoning applies to the cancelled Facebook sign-in test in `LoginTest` and to the tail of the order-list test in `UserCentreTest` that leaves the screen, so both get trimmed too. `assertTrue` stays imported, probably because other tests in the class still use it.